ScenePreviewTest clicks the done button once the ID card head and emblem images have drawables. It does not wait for the filter list in rv_filter to finish populating. The test can therefore act on a half-loaded preview and fail intermittently. It should wait until the preview is fully ready, including the filters.

Right now the test waits for the origin files to exist, polling up to 100 times with 50 ms sleeps. It then calls waitFor(150) until iv_id_card_head and iv_id_card_emblem both have a non-null drawable, and only then asserts the head and clicks btn_done. The filter RecyclerView, rv_filter, probably fills its adapter asynchronously, separately from the images. So the images can be ready while the filter list is still empty or partial. Clicking done at that moment can behave differently from real use and make the test flaky.

I'll look up rv_filter once, before the wait. Then I'll extend the existing waitFor condition to also require filters.adapter?.itemCount == 6. This keeps a single readiness gate and avoids a second wait loop. The safe call covers the case where the adapter is not yet attached. Pinning the count at exactly 6 encodes the expected filter set. If that set changes, this number must change too, so I need to check that it matches the filters the preview really builds.